On the bookmark screen, the connectivity listener stops working after the user leaves the screen once and comes back. Internet changes are then ignored until the screen is recreated. The screen should react to connectivity changes every time it is visible, matching the other list and "more" screens.

Right now BookMarkActivity registers networkReceiver for the CONNECTIVITY_CHANGE broadcast in onCreate, and onPause unregisters it. onCreate runs only once per instance, while onPause can run many times. So after the first pause, a resumed instance has no receiver, and any later connectivity change never reaches it. A second pause would also try to unregister a receiver that is no longer registered, which probably throws. The fix is to register in onResume so it pairs with the unregister in onPause. I would rather do that than drop the unregister, because keeping the receiver alive while the screen is hidden would leak it and run ad logic in the background.

adContainer is set in onCreate, so it is assigned before onResume registers the receiver, and that ordering still holds. I'm making the same move in MoreActivity, ParaListActivity and SuraListActivity, and updating their comments that talked about registering in onCreate. A test should pause and resume the activity at least twice, then check that a connectivity broadcast after each resume reaches the receiver and that no pause throws.